The numeric code field does not reliably enforce its input rules. A digit typed past the four-character limit can still end up in the text. After any input-method text, plain typed letters are accepted too. The field should hold at most four digits and refuse letters at all times.

Right now `checkLen` accepts a digit while the text is shorter than four characters, so at most four digits fit. The comment wrongly says three, and I will correct it. When keyPressed blocks a digit for length, it only sets `keyBlocked`. That flag is cleared and acted on only in `inputMethodTextChanged`. Ordinary text is inserted on the key-typed event, though, so the blocked digit probably still gets through, and the stale flag later swallows an unrelated input-method event. Handling `keyTyped` lets me consume the typed key and clear the flag there.

The second bug comes from `usingInputMethod`. It is set to true on any input-method event and never set back, so every later check is skipped. I do not want to reset it synchronously, because the document changes from that same event still have to pass. Deferring the reset with `EventQueue.invokeLater` covers them. The tests should pin down two things. Typing two digits at the end of "994" gives "9941". Dispatching an input-method "7" and then typing "A" leaves "7".